The callback interface used across the follow, mark-read and topic-card code is named `ResultCallback2`. The name says nothing about its purpose and suggests a second version of something. It should be renamed to say it reports an action's result and then its completion. Behaviour must stay unchanged, and every caller and implementer must move over to the new name.

`FollowUserRequest.follow` and the nested `FollowStatusSender.send` both take a `ResultCallback2`. `send` updates `FollowCache` when the parsed auid is positive and then reports through that callback. The interface itself only declares `onResult(Object)`, which receives null on failure, and `onFinished()`. Both are called on the main thread. The trailing "2" hides that contract, so I am renaming the type rather than wrapping it or adding an alias. An alias would leave both names alive and make the codebase more confusing, not less.

The interface keeps its package and its two methods, so only import lines and parameter or field types change here. Every other user has to move in the same change or the build breaks. That means `MultiForumFollower.followAll`, `FollowUserDialog.unfollow` (which calls `FollowStatusSender.send` directly), `ForumListDialog`, `FeedDialogLauncher`, `MarkReadAction`, `TopicCardBinder`'s constructors, `SearchForumAdapter` as an implementer, and the anonymous class in `TopicCardTest`. After that I'll grep the project for any leftover `ResultCallback2`. No behaviour changes, so a successful compile and the existing `TopicCardTest`, which counts `onFinished` calls, are enough to confirm it.